In Best5a's onCreate, and in the other BestNa screens that follow the same pattern, each ad request goes into a throwaway local (adRequest, adRequest1) that is used once and then forgotten. The screens should build each request inline where it is loaded, so this repeated boilerplate is shorter and easier to read. Ad behaviour must stay exactly the same.

Right now onCreate builds an AdRequest for the banner, stores it in adRequest, and hands it to mAdView.loadAd. It then does the same for the interstitial through adRequest1 after setAdUnitId. Neither local is used again. The separate names also suggest the two requests differ, which they don't; each is a plain new AdRequest.Builder().build(). I'll pass the built request straight into loadAd in both places. I'm not sharing one request between the two calls, because that would quietly change what each load receives. Keeping two separate builds leaves behaviour identical.

Ordering matters. The inline interstitial load has to stay after setAdUnitId, since the comments note the unit id must be set first. It also stays before setAdListener, where it was already. The sibling activities (Best14a, Best15a, Best16a, Best17a, Best21a, Best32a, Best33a, Best35a, Best38a, Best39a) get the same edit. The remaining ones probably need it too and should be checked. There is no logic to test. The check is that each screen still compiles and that both the banner and the interstitial still load.